The sports rows' tiles, including the "Show all" card at the end of a row, have no working body, so they draw nothing and do not react to input. Each tile should show its content at the given height on the card colour, turn lighter while it has focus, run its action on click, and run a second action on long press when one is given.

SportsScreen.ChannelTile is the tile used for a sports row, and RowSectionContent's "Show all" card goes through it, but it has no real body. It needs a Compose implementation it can call. I am putting one in this Kotlin file next to KidsToggle as ClickTile. It takes onClick, a nullable onLongClick, a height as a Float, a modifier and a content lambda. It keeps a remembered focus flag that onFocusChanged updates. The background is ColorPalette.colorSurface while focused and ColorPalette.cardBackground otherwise. Input goes through combinedClickable, which needs the ExperimentalFoundationApi opt-in plus imports for combinedClickable and height. Passing onLongClick straight through means a null value gives a plain click, so the tile needs no second code path.

On the Java side, ChannelTile has to pick its defaults before it delegates. If bit 2 is set it drops the long click. If bit 8 is set, or the modifier is null, it uses Modifier.Companion. Tests should check that focus changes the colour, that a long press does nothing when onLongClick is null, and that the given size sets the tile's height.